The splash screen's helper that opens the main screen is named `j2App`, which is cryptic and hard to read. Give it a descriptive name that says it jumps to the app, so anyone reading the splash flow can follow it without guessing.

The private method `j2App` in `SplashActivity` starts `MainActivity` through `ActivityUtils.startActivity` and then calls `finish()` so the splash drops out of the back stack. It is called in two places. One is the `agree()` callback of the policy dialog, after `agree_policy` is stored in `SPUtils`. The other is the else branch, which probably runs when the policy has already been accepted. The "2" shorthand in the name makes its meaning unclear, so I am renaming it to `jumpToApp`, which reads naturally.

The method is private, so only these two call sites in this class should refer to it, and I update both. No behaviour changes: the same activity starts, `finish()` still runs, and the preference write stays as it is. A build that compiles is enough to check it. A test, if one is wanted, should confirm that both the agree path and the already-agreed path still start `MainActivity` and finish the splash.